The screen-size calculation in AuthenticationAsynchTask compares the SDK level against a bare number. Readers can't tell which Android release that means, and the code isn't consistent with other places that are moving to named framework constants. The behaviour should stay exactly as it is, but the version checks should be self-explanatory.

In AuthenticationAsynchTask the code reads DisplayMetrics and picks screenWidth and screenHeight by orientation. On API 13 and above it adds 48 to dm.heightPixels in both branches. The gate is written as Build.VERSION.SDK_INT >= 13, and nothing at that site says 13 is Honeycomb MR2. The same kind of unexplained literal appears elsewhere: the settings screen passes 524288 to setInputType where InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS is meant. So I'm switching both version checks to Build.VERSION_CODES.HONEYCOMB_MR2.

The constant's value is 13, so the comparison and both branches behave exactly as before. Only readability changes. I'm keeping the +48 and the branch structure as they are, because changing them would alter behaviour and isn't what's being asked for here. Nothing else in this method needs to change. A test only needs to confirm that the width and height results stay the same at SDK levels 12 and 13 in both orientations.